The custom home screen header no longer fits the code around it. Its adapter does not line up with the shared delegate-adapter contract. It reads the header item's background kind and the club's border setting under the wrong names. It calls the preferences accessor in the wrong way and asks the injector for a header-holder method the component does not offer. The header should build and bind like the tile and banner rows. It should show the right background, and its border line should take the club's configured colour whenever the custom home screen is on.

Right now the header adapter overrides two methods named `a` and `b`, which don't say what they do. The tile and banner adapters are being moved to `onCreateViewHolder` and `onBindViewHolder`, so this one has to follow or it stops satisfying `ViewTypeDelegateAdapter`. The bind reads `headerItem.backgroundType` to pick between the colour and image backgrounds. It decides the border colour from `clubFeatures.hasTileBorder()` and reads the border colour pref through `VelratoAppBase.prefs()`. It injects itself with `injectHeaderViewHolder`. The tile adapter now reads prefs as a property, and the banner holder uses a longer, class-specific inject name, so I'm matching both here.

The `when` over the background kind keeps the same branches. It just switches on `headerItem.type`. Each branch still sets both background views, which matters because recycled holders keep whatever the previous bind left. For the border, I tie the condition to `isCustomHomeScreenEnabled`. When that flag is on, the colour comes from "primary_club.homescreen_tile_border_color" with a leading `#`. When it is off, the border stays white. An empty or malformed pref gives an unparseable string, so `parseColorOrDefault` falls back to transparent rather than crashing.

I still need to check that the injector component declares `injectCustomHomeScreenItemHeaderViewHolder`, and that the header item and `ClubFeatures` expose `type` and `isCustomHomeScreenEnabled`. A test should bind a COLOR header and check that the colour view is visible and the image view invisible. It should then rebind the same holder with the other type to catch stale visibility. For the border, it should cover the feature enabled with a valid pref, the feature enabled with an empty pref (transparent), and the feature disabled (white).